On devices older than Android M, picking a contact on the contacts screen to give it a ringtone does nothing. The contact keeps its old ringtone, and no success or denial message appears. Those devices grant the contacts permission at install time, so nothing should stand in the way. Picking a contact there should set its ringtone and show "设置铃声成功", as it does on newer devices that hold the permission. This matters because pre-M users currently have no way to set per-contact ringtones.

In ContactsActivity's contact click handler, the whole assignment sits inside a check for Build.VERSION.SDK_INT >= M. Inside that, the code checks WRITE_CONTACTS. If the permission is granted, it calls RingtoneHelper.assignRingtoneToContact with either the downloaded ringtone's path or the plain path. If not, it shows the denied toast and returns. Below M the outer branch is skipped entirely, so `result` stays false and the assignment never happens. Runtime permissions don't exist before M, so the version gate only ever shut those users out.

I'll fold the version test into the permission condition: assign when SDK_INT < M, or when the permission is granted. Otherwise show the denied toast and return. I could instead add an else branch that repeats the assignment call for old versions, but that duplicates the path-choosing expression. A single combined condition keeps one call site, and the denied path stays as it is for M and above. The code after this, which reacts to `result`, is unchanged.

For the test, ContactsTest adds a contact and opens the screen through startWithPath with a file path. It waits for rows, then clicks the contact row at child index 1. The first child is probably a header. During the click, SDK_INT is forced to LOLLIPOP_MR1 through ReflectionHelpers, and the real value is restored in a finally block so other tests aren't affected. The test should pin down two things: the contact's ringtone equals the file URI of that path, and the latest toast reads "设置铃声成功".